When unbinding an account succeeds, the UnbindAccount screen just finishes. The player's cached record still describes the bound account, and the screen's result looks different from the other settings screens. After a successful unbind, the player's information should be refreshed, and success and failure should appear the way they do on the other settings screens.

Today, UnbindAccount handles a type-3 response by posting one of two runnables that only this screen uses. ShowUnbindErrorRunnable reports a failure, and FinishUnbindRunnable simply closes the screen on success. Nothing re-fetches the user after the server unbinds. Whatever locally reads the current user's binding probably stays stale until some later fetch. ChangeMyName, PrivacyAndOtherSettings and the new AccountRetrieval screen all report through ShowSettingsErrorRunnable and ShowSettingsSavedRunnable, so I am moving this screen onto those too rather than keeping its own pair.

On success I call ApiClient.fetchUserInfo(AppContext.getUserId()) before posting the saved runnable, the same as AccountRetrieval does after binding. The shared runnables get their root view from the activity through overloaded constructors. That means rootView has to become package-private, and both shared classes need an UnbindAccount overload. The old unbind-specific runnables probably become unused, which still needs a check. A test should confirm that a failed type-3 response shows the error and does not fetch, and that a successful one triggers the fetch for the current user id and shows the saved message.